Asking for the data roles of a particular role type returns every data role instead. Whatever subtype is passed to the right-role lookup in Tools, the result is all data roles regardless. Screens that build role choices from that lookup therefore list roles that don't belong to the requested type. The lookup should return only the data roles of the type the caller asks for.

In Tools.getRoleRightByType, when a roleType is given the code calls SysMgmtDSLocator.getRoleDS().getRolesByRoleType(RoleType.ROLETYPE_DATA) and never passes roleType on. So the argument only chooses between two branches; it never narrows the query. The fix is to pass roleType as a second argument to getRolesByRoleType, so the role service filters data roles by that subtype. I still need to check that the two-argument getRolesByRoleType exists on the role DS and compares it against SUB_ROLE_TYPE the way I expect. Filtering the returned list in Tools is the other option, but it would load every data role only to throw most of them away, and it would duplicate logic the service should own. The branch for a null roleType stays as it is.

The test runs against the configured H2 database through DBeanTest. It inserts two enabled data roles (ROLE_TYPE 2) with different SUB_ROLE_TYPE values, 9390 and 9391. It asks for 9390 and asserts that the result is exactly role 9321, collecting the ids through RoleVO.getRoleId. That pins down both sides: the matching role comes back, and the role of the other subtype does not. The inserted rows are deleted and the database closed in a finally block, so the shared fixture stays clean for other tests.